After logout, or after a connect that failed, order requests on the trade client report the outcome of the previous order. An order placed after logout can come back as a success ("1") even though nothing was sent. Placing and cancelling orders should report a clear failure when the request cannot be carried out, with a readable error message, so that no screen shows a stale success. Queries may keep their current behaviour.

The order methods (placeOrder, cancelOrder, and a second placeOrder-style method further down) wrap their work in a try. Their catch only logs and then returns this.orderResult unchanged. When the connection field is still null, as the login comment says it stays after a "-1", the request throws inside the try, and the caller gets whatever the last order left there. For orders that is misleading: a stale "1" reads as success. In each catch I set resultCode to "-9" and fill errorMessage through ErrorMessages.getInstance().getMessage, as other paths do. I still need to check that "-9" maps to a sensible message there. I keep the change to orders and leave queries returning their previous result. Showing old holdings is less harmful than claiming a trade went through. I also update the comment near the connection assignment to describe both behaviours.

While here, responseReceived is set in onReceive and polled by waitForResponse, probably from different threads, so I make it volatile. That way the poll reliably sees the write. On the UI side, MainHandler dereferences results such as todayOrders and holdingsSecondary without a null check, so those reads need guards. The test should place an order that returns "1", log out, and then assert that the next placeOrder returns "-9" rather than the earlier "1".